Layout nodes across the screens are updated through several different helpers and slot constants. This file uses NodeUpdater.set with UiNodeOps setters. Other files use NodeSetters with NodeUpdater.set, HomeUiHelpers.updateNode with UiNodeSetters, or ComposeRuntimeHelper.setSlot. Because there are so many spellings for the same operation, the call sites are hard to read and easy to get subtly wrong. We want every layout emission in the navigation screens to set measure policy, locals, key hash and modifier the same way as the rest of the app, and to keep the existing update order.

In the two layout emissions here, after useNode, the code calls NodeUpdater.set four times using UiNodeOps constants: SET_MEASURE_POLICY, SET_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. Between the key hash and the modifier it applies UiNodeOps.RECONCILE. A comment in the first emission says the reconcile step must come after locals and the key hash and before the modifier. Other screens do the same job with NodeSetters, UiNodeSetters or ComposerSlots constants, each routed through a different helper. I am converging all of them on one entry point, NodeUpdater.updateIfChanged, with the ComposerSlots constants, which the content lambda already uses.

The change here is mechanical. Each set call becomes updateIfChanged with the matching ComposerSlots slot, and SET_COMPOSITE_KEY_HASH maps to SET_KEY_HASH. I am leaving the reconcile call, NodeUpdater.apply with UiNodeOps.RECONCILE, untouched. Converting it would mean picking an equivalent hook, and the other files disagree on that: one uses NodeSetters.checkDeactivated, another uses ComposerSlots.APPLY, a third uses an attachHook. Its position relative to the setters must stay exactly where it is so the commented ordering holds. The name updateIfChanged suggests it writes only when the value differs from the remembered one. I should check that NodeUpdater.set already behaved that way for these slots, because otherwise skipping writes on a freshly created node could leave a property unset.

Other files need the same rewrite. I should also look at whether UiNodeOps still needs its setter constants once no call site uses them. A useful test composes one of these screens, recomposes it with a changed modifier and a changed locals map, and asserts that the node picks up the new values. It should also check that recomposing with identical inputs causes no extra node writes, and that the unavailable-message screen still lays out its content.